The main menu class is hard to follow because most of its field, parameter and getter names describe the wrong thing. The field holding the credits menu is called a play layer, the game-over menu is called an options screen, the "streak" flag guards the upgrades button, a camera is passed in as "atlas", and a texture parameter is called "callback". The palette getters used for slide animations are named as colour tints but hand back easing functions. Please rename these so each name says what it holds, across every class that uses them, with menu behaviour left exactly as it is.

Today MenuScreen keeps its sub-menus in statics named for things they are not. playLayer holds a CreditsMenu, playScreen a HuntSelectMenu, optionsScreen a GameOverMenu and infoScreen a ContinueMenu. transitionPending is set when the credits menu is attached under selection id 3 and checked in the back handler to call exit on it. shootPending is set when ShootActivity.openOptions runs and checked to call closeOptions. streakAdded only stops cornerPanel, an UpgradesButton, from being added to buttonMenu twice once the level passes 1. titleControl is a TipScreen and hud is the ShootGame instance. The constructor takes a Camera named atlas and two offsets named vinerX and vinerY, and loadTextures takes a Texture named callback.

The cause is simply names that drifted from their types, and the comments already give the right meaning: "Show credits menu" next to playLayer, "Open the options screen" next to shootPending. Reading the back handler means translating every name. I want to rename in place instead of adding more comments, because the comments already exist and the names still mislead. I also do not want to keep the old getters as aliases, since every caller of getPlayScreen and getHud is inside this project and can be updated at the same time.

The same confusion reaches Palette. getSecondaryTint and getPrimaryTint return the EaseFunction used for slide-in and slide-out, and the same pair is used that way in GameOverMenu, HuntSelectMenu, ContinueMenu, ResultScreen and UpgradeScreen. ResultScreen even stores them in fields called tintBlue and tintRed. I'll rename them getBackOutEase and getQuadInEase, keeping the mapping exactly as it is: the secondary getter always feeds the "in" ease and the primary the "out" ease. I still need a look at Palette to confirm those curve names match what each getter builds. The public getters on MenuScreen become getHuntSelectMenu, getGameOverMenu, getContinueMenu and getShootGame, and GameOverMenu, HuntSelectMenu and ResultScreen have to switch over.

ShootGame needs the same treatment because MenuScreen calls into it. In the UpgradeScreen.isShowing branch of the back handler the call is hud.resetTimer(). In ShootGame the UpgradeScreen is held in a static called timer, so that method probably hides the upgrade screen and is misnamed for the same reason. I'll rename it hideUpgradeScreen without changing its body. While I'm there I'll rename ShootGame's misleading fields too, like overlay for the pause button, timer for the upgrade screen and resultsPanel for the pause screen. Each one needs its real use checked before I pick a name.

The thing to protect is behaviour, since this should be a pure rename. The order of branches in the back handler must stay as it is: active, then credits pending, then options pending, then shooting and so on. render must still clear both pending flags, and resetState must still detach the credits menu and clear only the credits flag. Statics initialised in the constructor, such as huntSelectMenu, must keep their construction order relative to tipScreen and the ShootGame instance. The Javadoc on loadTextures and the comment in render should use the new names.

To test it, the project should compile with no remaining reference to the old getters or Palette methods. A behavioural check should confirm a few things. Choosing item 3 attaches the credits menu, and back then calls its exit. Opening options and pressing back calls closeOptions. The upgrades button is added exactly once after the level goes above 1, even across repeated render calls. Menus still slide in and out with the same easing as before.